The in-processor method that starts TTL verification is spelled with odd casing ("startTTl"), which reads like a typo. It also breaks the usual convention for acronyms in method names. In SportsFeedClient's event handler, the downcast consumption events all use the vague local name "eve". Clean up the naming so the API and the handler read clearly, with no change in behaviour.

SportsFeedInProcessor exposes startTTlVerification, which schedules verifyTTL at a fixed rate of one minute. Both SportsFeedClient and SportsFeedServer call it by that name. The mixed "TTl" casing is plainly a slip. Since the method is public, I rename it to startTTLVerification in the declaration and update every caller in the same change. The client constructor and the server's upstream setup are the two callers I know of. I still need to search the rest of the project, including tests and any other processing engines, for remaining references, because any I miss will stop compilation. Keeping a deprecated alias with the old name is not worth it for an internal typo.

In the client's event handler, each branch casts the event to ConsumptionStartEvent, ConsumptionErrorEvent or ConsumptionStopEvent. Every branch stores the result in a local called "eve". That name hides which event type each loop is using. I give each local a name that matches its type: startEvent, errorEvent and stopEvent. The log calls and their levels stay as they are: trace for start and stop, error for error. Nothing here changes runtime behaviour. The check that matters is that the build passes and the existing tests still pass. A test that mocks the executor could confirm that startTTLVerification still schedules a task with a one-minute period.